The edit-mode tests cover apps, plain folders and the launcher's own widgets, but several tiles that users tap in edit mode have no test at all. Nothing checks the super folder and private folder tiles, including the dialogs and the prime-feature gate on the first, or that the private folder opens only after the unlock pattern. Nothing checks the system actions and shortcut tiles, or dragging a third-party widget from the Widgets tab onto the page. These paths touch the database, dialogs and activity results, and they break easily. Tests should pin them down, including what survives a launcher restart.

Right now the folder test drives the app chooser inline. It takes the next started-for-result intent from the launcher's shadow, checks that it targets ChoseAppsActivity, builds that activity, ticks "Calculator" and "Camera" in its list, presses OK and feeds the result back. The super folder and private folder tiles use the same chooser, so I want that sequence in one helper that takes any number of app names. The existing folder test then calls it with the same two apps and keeps its assertions.

For the super folder the first tap shows an explanatory dialog, and I dismiss it with its negative button. Because this is a prime feature, the next tap should show the prime_feature_locked toast and start no activity. I assert both, then put the test environment into the state where the feature is available and tap again. The chooser should then create a folder row with itemType=2 holding two children. I query by itemType and not by title because I can't be sure the super folder's title matches its tile.

The private folder has three states. When the setting is off, the tap shows private_folder_enable_dialog_msg. Once pref_common_enable_private_folder, pref_common_lock_hidden_app and a lock pattern are set in the default preferences, the tap opens the chooser. The result should be a "Private folder" row with itemType -4 and one child, and SettingsHelper.getPrivateFolderApps should now list "Music". A third tap should show private_folder_ishave_dialog_msg, because only one private folder may exist. After leaving edit mode I find the FolderIcon whose info has itemType -4 and click it. Since hidden apps are locked, it should start UnlockPatternActivity for a result and stay closed, and it should open only after RESULT_OK comes back. I need a small recursive view collector to find that icon.

The system actions and shortcuts tiles both launch the platform activity picker with ACTION_PICK_ACTIVITY. A second helper answers it with a contacts direct-dial ACTION_CREATE_SHORTCUT intent. It checks that the launcher then starts that same component, and returns a call intent, the name and a bitmap icon. The first shortcut should land at 0,0 on the desktop as itemType 1 and the second at 1,0. Both labels must still be present after the activity is destroyed and the launcher is started again, which exercises the load path and not just the in-memory views.

The widget drag is the hardest part. A long press picks an item up only in touch mode, so I set the instrumentation into touch mode before starting. The companion widget package's provider sits on a later page of the Widgets tab, so I page through until I find a tile titled with widget_tile_name and the provider's label and min span. Then I walk up to the PagedViewWidget. The drag helper dispatches DOWN, ten interpolated MOVEs, an idle of 600 ms for the long press, and UP on the drag layer. Afterwards there should be exactly one itemType=4 row at -100,0,0, and its appWidgetId should be bound to the same provider. There should also be exactly one AppWidgetHostView in the drag layer. That matters because it shows the host view created when the drag began is reused and not duplicated. The widget must also survive a restart.

Other test classes in the project probably reuse these helpers, so the app-chooser helper and the package helper should stay package-level or static. This suite should pin down the dialog messages, the database rows with their types and cells, the private folder's app list, the unlock gate, and a single bound host view.